The keyboard is meant to take two gestures: a quick swipe left deletes a character, and a quick swipe down hides the keyboard. The tests cover only the delete key and the close key, so these gestures can break without any test failing. Add coverage for both gestures.

Right now deleteSendsDeleteToTheEditor types "abc" and one {-5}, then sends three more deletes and expects an empty editor. closeKeyHidesTheKeyboard only checks the {-3} key. KeyboardHost has no way to drive a gesture. Its touch helper always stamps events with the current uptime, so I can't build a fast fling with controlled timing. I'll add an overload of touch that takes an explicit eventTime and keep the old signature delegating to it, so existing callers still work. Then swipe(dx, dy) can send down, move and up events from the view's centre across 20 ms. That is fast enough to count as a fling.

In the delete test, after "ab" I swipe 200 px left and expect "a". One character removed, not two, pins the gesture as a single delete. For hiding I start a fresh host, because the first one is already hidden, then swipe 150 px down. The view under test is DraggableKeyboardView, so I still need to check how it tells a drag from a fling.